The countdown loop in VipFragment is hard to follow because its variable names don't say what they hold. One is a random delay called `ran`, and one is the newly computed remainder called `last`. I want clearer names so the timing logic is obvious to readers, with no change in behaviour.

Right now the loop picks a random 10–49 ms step with Random.nextLong(10, 50), whose upper bound is exclusive. It waits that long, then subtracts the same amount from countDownLiveData's value. If the result is zero or below, it resets to 30 × 60 × 1000 − 1 ms; otherwise it stores the result. The name `ran` could mean "random" or the past tense of "run", and it gives no unit. `last` suggests the previous value, when it is actually the new remaining time. I'll rename them to `stepMs` and `remaining`. The suffix carries the unit, and the comments already describe things in those terms.

I'm deliberately limiting this to renaming. I'm not restructuring the loop, not pulling the reset value into a constant, and not changing the `!!` or the scope the coroutine is launched in. That keeps the change trivially reviewable. The random bounds, the `<= 0` check, the wrap value and the endless do/while all stay exactly as they are. Any test only needs to confirm that each tick lowers the value by the delay it just waited and wraps when it reaches zero or below, which should hold before and after.